The meeting draft test only checks that a saved draft appears as one row in the manager's drafts list. It never reopens the draft or submits it. A draft that comes back with empty or wrong fields, or that cannot be submitted from the edit screen, would still pass. The test should follow the draft through reopening and submission, and it should be renamed to match.

Today the test builds MyMeetingPostMeetingActivity, fills a set of fields (the ids and values arrays), and saves with layout_save. It then opens MyMeetingManagerActivity and waits until list_meeting_ticket holds exactly one data row, with header and footer rows not counted. That only proves the draft is listed. It does not show that its contents survive storage or that the draft can move on to review. I want to carry on from that row. I'll take the first data row at index getHeaderViewsCount(), open its more menu through image_more, and tap text_contact, which is the 编辑 entry. I'll catch the activity that starts with next() and check that every field in ids shows its saved value again.

Then I'll press layout_submit, wait for the screen to finish, and assert the toast reads 已成功提交审核. I could build a fresh activity from a handmade intent, but that would skip the manager's own edit path, and that path is part of what needs covering. Using the child view assumes the row has already been laid out after waitUntil. That probably holds under Robolectric's setup, but I should check it. The name changes to savedDraftReopensAsSavedAndIsSubmitted.